NSX-V edges report their user NAT rules with the action in lower case ("dnat", "snat") and the vnic index as a string, such as "0". These rules do not land in the model correctly today. A rule should attach to the router interface of the vnic it names, and on the edge's next report it should produce natted IP entities tied to the edge's active appliance VM. We need this so that NAT on NSX-V gateway services edges appears in the model and in path analysis, as it already does for NSX-T.

An NSX-V edge report carries its NAT rules under features.nat.natRules. The NatRule model reads the action into the NatRuleType enum and keeps vnic as a String. The enum has upper-case constants (DNAT, SNAT and others) and no custom creator, so a lower-case "dnat" probably fails to map, and the rule is dropped or errors out. NSX-T sends upper case, which is likely why this has gone unnoticed. The lookup that ties a rule to a router interface works from an index. With vnic held as a String, the value "0" probably never matches an integer-keyed interface. That still needs a look to confirm, but typing vnic as an Integer puts the rule's field in the same terms as the index. Jackson can coerce the quoted "0" to an Integer, so the JSON itself needs no change.

For the action, I'll give NatRuleType a @JsonCreator that upper-cases the value before calling valueOf. That way NSX-V and NSX-T both read as the same constant. I prefer this to lower-casing in the service or adding lower-case aliases: it is a single point of change and the enum's names stay unchanged.

The natted IP side has two gaps. First, the rule built in NatFunctionService sets only the raw original and translated address strings, not parsed address sets. Whatever derives natted IPs probably reads parsed sets, so I'll fill in originalIpAddresses and translatedIpAddresses. NSX address strings can be a single address, an "a-b" range or a CIDR, comma separated. I'll parse them with IpAddressUtils.parseIpRanges and turn each range into covering prefixes with Util.prefixListFromIpRange, so the result matches how IPSet reads its raw list. I'll also set originalAddressAny when the original address is "any" (any case), with the intent that "any" and a null string give no addresses. Whether parseIpRanges actually returns nothing for those inputs still needs checking.

Second, NattedIpEntityService.getActiveEdgeVM follows the vrf to its active device and casts the first vertex's raw element to Reference. That raw element is the stored device entity, not a reference, so the cast can't succeed. I'll wrap it with Reference.createCanonicalRef on the IEntity instead. The method keeps returning null when the path finds nothing.

Some edge cases. A rule whose vnic names no known interface should behave as it does today after the lookup. A range whose bounds don't fall on a prefix boundary becomes several prefixes. I'll keep them in a LinkedHashSet so the order stays deterministic. An action value outside the enum will still throw from valueOf, as before.

The test should build an edge with appliance vm-100 at HA index 0 and activeVseHaIndex 0. It gets an uplink vNic_0 and an internal vNic_1. NAT holds a lower-case dnat rule (7) and a lower-case snat rule (8), each with vnic "0". Alongside it go the appliance VM under the VC and a host. The edge is reported twice, because natted IPs come out on the next report. The test should check that rule 7, found by its guid under the edge's default logical router, points at the interface vrf + "-[vNic_0]". It should also check that the DNAT entity for 10.70.5.9 and the SNAT entity for 10.70.5.10 both carry vrf NAT info whose device is [VC]-[vm-100]. Between them these checks cover the case handling, the vnic type and the active-VM reference.